The seek gesture preview in the video player uses misleading names. Its second parameter is called `successful`, and the icon views are named `imvCheck` and `imvWrong`, even though they are the forward and backward seek arrows (`ivForwardSeek`, `ivBackwardSeek`). Readers could take the boolean for a pass/fail result. The names should describe seek direction. Behaviour must stay the same.

Right now `showSeekPreview(message, successful)` makes the preview layout visible, then picks an icon by switching on the nullable boolean. True shows `ivForwardSeek` and hides `ivBackwardSeek`. False does the opposite. Null hides both, which leaves only the text. So the flag means direction, not success, and the local names `imvCheck`/`imvWrong` plus the comment about a "null result" hint at a check/cross meaning that isn't there. The fix is a pure rename. The parameter becomes `forward`, the locals become `forwardIcon` and `backwardIcon`, and the comment says "null direction". I'm keeping the `Boolean?` type and the three-way `when` rather than introducing an enum. Callers already pass true, false or null, and the null case still has a real meaning. This fits the naming cleanup going on elsewhere, such as the brightness/volume text locals and the `PlayerController` position/duration variables.

This is an override, so the parent declaration in `PlayerScreen`, and probably the other player screens, should get the same parameter name. Kotlin named arguments would break if any caller uses `successful =`, so I need to check for that. A test should confirm that each of the three values still sets the same visibilities on the two icons.